The formula visitor interface still declares its overloads in terms of an older set of node classes. The parser's token classes (ParenthesesToken, IdentifierToken, FuncToken, StringLiteralToken, BooleanLiteralToken and the others) have become real tree nodes that dispatch to a visitor. The interface must accept exactly these token types, so that formula tree builders compile and each token reaches its own handler.

Right now ObjectFormulaVisitor declares thirteen two-argument visit overloads typed on VoidNode, BinaryOperNode, FunctionNode, ArrayNode and similar classes, plus a single-argument visit(FormulaNode). The token classes now extend FormulaNode (or NamedToken) and implement accept(ObjectFormulaVisitor, Object) by calling visitor.visit(this, data). That call only resolves if the interface has an overload for each concrete token type, so I am retyping every two-argument overload to the matching token: NullToken, ErrorToken, BoolToken, ParenthesesToken, FuncToken, RefToken, StringLiteralToken, AreaToken, IdentifierToken, NumberToken, FunctionNameToken, BooleanLiteralToken and MissingArgToken. The count stays at thirteen, and visit(FormulaNode) stays as it is.

I am retyping the existing overloads rather than adding new ones next to the old ones. Keeping both sets would force every implementer to handle two parallel hierarchies. Every implementer has to follow the new signatures. FormulaTreeBuilder and ConditionalFormulaNode are being updated to them, and any other visitor implementations still need a check. In the implementers, the operator handling and the array-writing code both sit under visit(MissingArgToken), and I am not sure why. I will confirm that this is the intended mapping before relying on it. A test should pin down that each token's accept lands in the overload for its own type, for example that a ParenthesesToken reaches visit(ParenthesesToken, Object).